The three track-info helper classes for the Audio505255 activity store the audio item in a field called val$theItem, and one error handler takes parameters named s and n. These names are hard to read and search. They should be renamed to plain, meaningful names without changing any behaviour.

In Audio505255_ShowTrackInfoRunnable, the constructor stores the AudioItem in a final field named val$theItem. run() reads that field for trackInfoTitle and trackInfoDescription. The dollar sign and the odd prefix make the field awkward to grep, and it does not match the constructor parameter. I am renaming it to item and assigning it with this.item = item, since the parameter shadows it. The two reads change to match. That is the whole edit in this file.

The order stays as it is. prepareTrackInfoDialog still runs before the fields are set, and the existing comment notes that this differs from the metadata listener, so it still holds. The same field rename goes into Audio505255_LocalLoadCallback and Audio505255_RemoteInfoCallback. In the remote callback I also rename onError's s and n to streamUrl and errorCode, and I reword its comment to say the stream URL is stored in lastBadHtml. No test should see any difference. A useful check is that the dialog still shows the item's title and description.